The GRG list misbehaves after a restart. Pulling the list down does not reload it. After a refresh, or after re-running the list for a date range, scrolling to the bottom asks the server for a page after the highest row number seen before the restart. Rows can be skipped or the list can stop loading. The user's display name is also saved under a different key than the other screens read, so it gets lost when moving between screens. The first load should read the date fields reliably. The list should start fresh each time it restarts.

Today `offSet` only ever grows. `callGRG` raises it to the highest "no" in each response, and the paging comment says so. The two paths that clear `grgList` and call `callGRG` from offset 0 (the handler that sets `swipe_grg.isRefreshing` and `onRefresh`) never reset it. So the next scroll-triggered request still sends the old maximum instead of continuing from the new first page. I reset `offSet` to 0 in both places, next to `grgList.clear()`, rather than lowering it inside `callGRG`. `callGRG` cannot tell a restart from an append, while the restart sites can. I also update the doc comment to match.

`swipe_grg` has no refresh listener, so the pull gesture never reaches `onRefresh`; I wire one up. Inside `swipe_grg.apply`, the bare `findViewById` calls resolve to the SwipeRefreshLayout's own lookup, which searches only itself and its descendants. The date EditTexts `dtFirstGRG` and `dtLastGRG` are probably outside it, so that lookup can return null. Qualifying the calls with `this@GRGFragment` makes them search the activity. The handler that saves the profile writes the display name under "name". MainActivity and GRGDetailReport use "nama", so I switch the key to "nama". Any remaining reader of "name" in this screen still needs a look.

Tests should pin down three things. First, after loading rows 1 to 10, scrolling, and then refreshing, the next scroll request again sends offset=10 rather than a larger leftover value. Second, the pull gesture triggers a reload from 0. Third, the saved preferences hold the display name under "nama".